The version-check test in UserListsJobsTest launches the app twice, throwing away the first start, only to get past the first-run guide. That hides what it really tests. The test should set up a returning user directly and start the app once, expecting the mall screen.

Right now the test opens the launcher intent once and discards the result. The comment says the first run shows the guide. It then opens the launcher again and expects the splash to move on to MallActivity. This depends on the first launch flipping some first-open state as a side effect. That is fragile: it spends an extra splash lifecycle, and it quietly relies on the guide flow updating preferences before the second start.

I'd rather make the precondition explicit. I'll write `isFirstOpen` = false into the app's shared preferences, named by `App.signature`, using commit so it is synchronous before the splash reads it. Then I launch once. I need to import `App` from the common package. I should check that the splash really reads that key from that preferences file. Otherwise it would still show the guide and the wait on `peekNextStartedActivity` would land on the wrong screen. The test should still pin down that a non-first start goes straight to MallActivity and keeps the version.